The SMS code button on the bank order payment screen is driven through calls with unreadable one-letter names: u, t and a for the colours, and e for the label. This makes the send-code countdown hard to follow and maintain. The button should call the widget's descriptive methods while behaving exactly as before: grey while counting down "重发N秒", then gold again with "重新获取".

When a code is sent, BankOrderPayActivity sets smsSent to true. It then recolours mTvSendMobileCode to colorDDDDDD through a chain of u(...), t(...) and a(). It builds a CountDownTimer once if countDownTimer is null. onTick writes "重发" plus the whole seconds left plus "秒" through e(...). onFinish writes "重新获取" and restores colorD19B4A through the same chain. The names hide intent. The same widget exposes setShapeSolidColor, setShapeSelectorNormalColor, useShape and setCenterString, and BankDeferActivity, ConfirmRechargeActivity, LoginActivity and EditAddressActivity are being moved to those names as well. So I map u to setShapeSolidColor, t to setShapeSelectorNormalColor, a to useShape and e to setCenterString, one for one.

I leave the call order, the colours, the countdown text, the integer-division truncation and the reuse-once timer construction alone. The point is readability, not behaviour. Renaming only this file would leave the project mixed, so the other screens should follow too. I still need to check that every remaining caller of the old names has moved, or the build fails. A test should pin down that after a send the button shows "重发N秒" in colorDDDDDD, and that on finish it reads "重新获取" in colorD19B4A.